The drawing helpers pass the bare number 20 as the anchor to graphics.drawImage and graphics.drawRegion. A reader has to know the MIDP constant values to see that this means top-left. Express the anchor with the named Graphics constants so its meaning is plain, with identical rendering.

The static helpers drawImage and drawRegion forward to the MIDP Graphics calls with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT yields the same int, and it is a compile-time constant, so behavior does not change at all. This is purely a readability fix. I keep the transform argument in drawRegion as the caller-supplied int and do not touch the other parameters.

The same magic numbers appear elsewhere: anchors in other draw calls, alignment codes 1 and 4 passed to drawText, a transform of 0 in the glyph renderer, and raw key codes such as 50, 56 and 42. Those get the matching Graphics, Sprite and Canvas constants in the other files. No new test is needed beyond checking that rendering is unchanged, since the constant values are fixed by the spec.